When I tap the speak button next to a letter in the character list, every letter goes through text-to-speech, which reads out the letter's name. The built-in letter tables come with real recordings of each letter, and the list ignores them, so users hear a synthesized approximation instead. The speak button should play the bundled recording when a letter has one. Letters without a recording, such as ones passed in as plain items, should still be read out by the speech engine. A letter that has a recording should play it and should not start text-to-speech.

Today the speak listener in LetterViewHolder always calls speech.say with LetterTexts.spoken(letter) and the alphabet's locales. The existing test, speakReachesTheTextToSpeechEngine, starts the list for alphabet 2 using the default table, clicks the first row's letter_speak, and checks that the last spoken text is syriac[0].name. But it only pins down the fallback, and that fallback is now the wrong behaviour for table letters.

The fix is to decide per letter. LetterTexts gets soundName, which returns null for a SimpleLetter and the letter's name for any other letter. The recording is then expected to be `<name>.m4a` in the assets. The view holder plays it via speech.playFile when the asset exists, and otherwise it falls back to say. I check the asset with assets.openFd instead of trusting soundName alone. A table letter whose recording is missing should still make a sound, not go silent. Catching IOException covers that case. I'm keeping the check in the view holder instead of moving it into the speech helper, because the choice between recording and name belongs to the list.

The test file needs two cases in place of the old one. The first passes a SimpleLetter(2, "x", "x", "ex") through EXTRA_ITEMS, clicks its speak view, fires the TTS init listener with SUCCESS and asserts that "ex" was spoken. The second uses the default table for alphabet 2. It sets a ShadowMediaPlayer media info provider of 200 ms and captures the created shadow through setCreateListener. Then it clicks row 1, asserts the player is STARTED and that no TextToSpeech instance exists, idles the main looper for 300 ms, and asserts the player reaches END. I use row 1 here, not row 0 as in the old test. The END check confirms the player is released after completion, which is probably what playFile does and is worth confirming.

The new test relies on a recording for the row-1 letter being in the assets that Robolectric sees. That needs a look. The imports move to ShadowMediaPlayer, ShadowTextToSpeech, TextToSpeech and View, replacing the fully qualified names.